Batch import places the files of the chosen folder on consecutive tiles starting from the start tile the user enters. The order of those files is whatever the directory listing happens to return, so the same folder can land on tiles in a different order on another machine or filesystem. Users expect numbered files such as p0.png…p4.png, or a set of ART files, to fill tiles in name order every time. Make batch import assign files to tiles in a predictable, name-sorted order, for both pictures and ART files.

Right now the batch import handler in BAFed takes `dir.listFiles()` (or the parent directory's listing when a single file was picked) and walks it straight into consecutive tiles from the start tile. The comment there even says the order is not sorted. `File.listFiles` promises no order, so the tile each image lands on depends on the platform and filesystem. The test had to work around this: it wrote only two PNGs and compared sizes as a `Set`, and for ART it only checked that tiles 10 to 14 were non-null, never which art went where.

The simplest fix is to sort the array right after it is built, with `Arrays.sort(listOfFiles)`. `File` is `Comparable` by pathname, and everything in the array shares one parent, so that comes down to sorting by file name. This sits before the filter for PNG, BMP, ART or INI, so every option gets the same order, and the loop comment should now say "name order". I'd rather sort the raw array than sort `filesList` later. It is one call, and the filtered list keeps the order it is built in. One caveat: pathname comparison is lexicographic, so "p10" sorts before "p2". That is acceptable, as long as I don't describe the result as natural number order.

The test should now fix exact placement. Five PNGs, p0 to p4, with widths 1 to 5, should land on tiles 5 to 9 as 1x2 through 5x2. Tile 10 stays empty, and the BMP is still ignored under the PNG filter. With `Set` gone, its import goes. For ART, import from tile 11: a.art's two tiles must come before b.art's three, giving 1x1, 1x2, 2x1, 2x2, 2x3 on tiles 11 to 15, with 16 empty.